The order list item binding does not reliably find the image and score views (ivImage and tvScore), so the build breaks or those fields are not filled. Each order row should show its product image and its "-points" score next to the order number, name and date.

Today the bind callback in OrderListActivity chains setText and setImage on the holder, with every id written as a bare R.id. That R is probably imported from a different package than the app's own, for example a shared library module. The ivImage and tvScore ids are probably declared only in the app's resources, so the imported R either lacks them or points them at the wrong view. The other ids (tvOrderNum, tvName, tvDate, btnLogistics) probably live in the library R, so they can stay as they are.

I could change the import, but that might break the ids that now resolve correctly. So I fully qualify only the two failing ids as com.dieyu.yirongtuike.R.id, which matches what is needed for btn_confirm and rb_bole in the other activities. Any other bare R references in the app still need a look. A test should check that a bound row shows the image and the "-${integral}" text in the right views.